In the letter-spelling game, the running wrong count is lost after a second restart, because each new round only carries over the last round's count. Turning the screen also saves a high-score entry too early or twice. Sound can keep playing after the screen is closed. Scores should add up across rounds, each game should be saved once, and no sound should outlive the screen.

Right now restartGame sets previousScore to score. That keeps only the round just finished and drops every earlier one, so a total built on previousScore goes wrong from the third round on. The fix is to add score to previousScore, the same way the sibling quiz activities now add to previousWrong and wrongBase. solvedCount also has to go back to zero at restart. Otherwise the new round probably starts with the old round's progress, though I still need to check where it is read.

onDestroy calls saveHighScore on every destroy, screen turns included. The recreated screen keeps the score, so a turn followed by a real exit saves the game twice. I'll guard the save with isChangingConfigurations. That is simpler than de-duplicating saved entries. I'll also call stopSound in onDestroy so mediaPlayer doesn't keep playing. The test should recreate the activity, then destroy it, and check that exactly one score above zero was saved.